The GeeTest helper reports its outcomes with bare negative integers written inline. These are -20071 for a missing or invalid aigis entity, -20072 when the user closes the captcha, -20073 when encoding the success result fails, and -20074 for library failures. Other parts of the SDK do the same with -20009 and -20002. Nothing ties these numbers to a meaning. They are easy to mistype, and they are hard to search for or to keep consistent across files. I want these codes to have named, shared definitions that every caller uses. Callers must still receive exactly the same values.

Right now GeeTestUtils passes literal ints straight to its callback. It calls onCancel(-20071) when aigisEntity is null or isValidAigisEntity() is false. It calls onCancel(-20072) from onClosed, and onFailed(-20073, …) when encoding the success result throws, returning before onSuccess. It calls onFailed(-20074, "geetest failed") in both the GeeTest3 onFailed path and the GeeTest4 error branch. The only documentation is the comments beside the calls, and the same -20074 is typed twice. In other files, GeeTestManager and RiskManager both hand out -20009 for a null activity, and HttpUtils uses -20002 for a null API service. The problem is maintainability, not behaviour: the numbers are magic values spread across files.

The project already has an internal.constant package, with geeCode2Exception imported from it in RiskManager. So I'll put named codes on an InternalErrorCode object there. I'll add GEETEST_INVALID_AIGIS, GEETEST_CANCEL_CLOSE, GEETEST_ENCODE_EXCEPTION, GEETEST_FAILED, ERROR_NULL_ACTIVITY and ERROR_NULL_API_SERVICE, and import it at each site. I could add an enum or a sealed error type instead. That would change the callback signatures, which take plain ints, and it would ripple into public-facing exception types such as AccountSystemException. Plain Int constants keep every signature and value the same. Defining them as const val keeps them compile-time constants. The messages stay exactly as they are.

The main risk is a wrong mapping. The constant has to hold the same value it replaces: -20071 invalid aigis, -20072 close, -20073 encode, -20074 failed, -20009 null activity, -20002 null service. Both GeeTest3 and GeeTest4 failures should point to the same constant. The comments that cite the numbers can stay, since the values don't move. A test should pin each constant to its number, so that a later edit can't silently renumber codes that callers may depend on. I should also grep for any leftover -200xx literals elsewhere that ought to move to the shared object.